DownloadAction still calls the old names for the download-directory getter on Config and the file-delete helper in FileUtils, which have been renamed. It needs to build and behave as before: resolve the target file in the downloads directory and delete leftover temporary downloads during cleanup.

DownloadAction builds targetFile from Config.getDownloadDirectory() and the encryption result's file name. Its cleanup path already calls FileUtils.deleteFile on targetFile, but calls FileUtils.delete on the ".tmp download" sibling. These helpers are being renamed alongside other renames elsewhere, such as getKeyColumnName in the database utils, getTimeText and getTimerLayout in the timer view holder, and getInputStreamSync on FileProvider. So this class has to switch to Config.getDownloadsDir() and FileUtils.deleteFile. Using deleteFile for the temp file also matches the call just above it.

I am only changing names here, not logic. The code should still log whether the temp file was deleted. I should check that deleteFile returns a boolean the way delete probably did, since the result goes into "deleted". I also need to search the project for any other callers of the old names. A test should check that targetFile sits under the downloads directory and that cleanup removes both the target and its temporary file.